The "app" route group resolves each screen by building a class name from a package prefix plus a string, and if that lookup fails the route is quietly skipped. A misspelled name, a moved activity or a renamed class therefore leaves a path with no route, and the only sign is that navigation does nothing at run time. Every screen in this group should now be part of the build. I want a broken mapping to stop the build instead of disappearing, and each of the 21 paths must still reach the same activity as before.

Right now loadInto calls a helper once per path in ARouterConstants. The helper takes a string such as "newhomepage.activity.MsgActivity", puts the APP prefix "com.quaviren.wsc." in front of it and passes the result to Class.forName. If that succeeds, it registers a RouteMeta of type ACTIVITY in group "app", with the same extra values on every route. If it throws ClassNotFoundException, the helper catches it, does nothing, and leaves only a "not built yet" comment.

That catch is the problem. It was meant for screens that are not in the build, but it cannot tell that case apart from a mistake. The strings use two different sub-packages, "activity." for JyAndTrActivity, AnchorEditActivity and TheAnnouncementActivity, and "newhomepage.activity." for the rest, so it is easy to write the wrong one. A typo, or a class that is later moved or renamed, silently takes its path out of the atlas. The caller only finds out when a navigation goes nowhere, and nothing points back to this file. The activities are all meant to exist now, so tolerating a missing one no longer helps anyone.

My fix is to import each activity and pass its class literal to the helper, which then takes a Class<?> instead of a String. With the lookup gone, the APP prefix and the try/catch have no job left, and I will remove both. I considered keeping the strings and throwing instead of swallowing the exception. That would only move the failure to the moment the group loads, and the names would still be invisible to rename refactoring and find-usages. Class literals move the check to compile time, and the IDE follows them. There is one more small gain: Class.forName with only a name also initializes the class, while taking a class literal does not, so loading the route table no longer runs the activities' static initializers early.

The risk is that the premise behind "not built yet" might still hold for some screen. Before I commit to this, I need to confirm that all 21 imported classes exist at exactly those packages, because any one that is missing now breaks compilation of this file. The mapping must also stay the same: each ARouterConstants key keeps the activity it had before. The package each import comes from has to match the prefix the old string used. That is most likely to go wrong for the three classes that live directly under "activity". The RouteMeta.build arguments stay as they are, including RouteType.ACTIVITY, the group name "app", null, -1 and Integer.MIN_VALUE, so priority and extras do not change.

Other code probably depends on these routes in practice, for example the Robolectric host that opens each screen. That work is changing at the same time to layer popups only on the current screen and to fix the screen size. This file needs no changes for that. Still, a screen that used to vanish silently and now appears could change what that run shows, so I will look over its output.

A test should call loadInto on an empty map and check that it ends up with exactly 21 entries. For each ARouterConstants path, it should check that the entry's destination is the expected activity class, its type is ACTIVITY and its group is "app". That pins down the count and the mapping, so the test fails if someone later drops a line or points a path at the wrong screen.